On the house wiki screen, switching categories quickly or pulling to refresh while a request is still running lets an older response land on the current view. The result can be entries from the wrong category, a first page duplicated or mixed in, or an error screen for a request nobody is waiting on. When the left category list loads but is empty, the refresh spinner keeps spinning and no empty state appears. Tapping retry on the error screen also picks the wrong request when the list is empty but the failure was a next-page load. Stale results should be ignored, empty categories should show the empty state, and retry should repeat the request that actually failed.

Right now getEsfBaikeList posts a request with the given lastId and the cateid of choosePosition1. The JsonCallback's onResponse and onError then act on whatever state the activity is in when they fire. They stop the refresh spinner, switch progressActivity, and either replace or append to the right list. Nothing ties a response to the request that produced it. If the user taps another category, or refreshes, before the earlier call returns, that earlier result still gets applied. A late page for an old lastId can also be appended after a fresh first page. In the left-list loading path, the first page is requested only when the left adapter has content. When it has none, nothing stops the swipe refresh and nothing shows an empty state.

I'll give the activity a loadGeneration counter that goes up whenever a first-page request (lastId "0") starts. Each request captures the generation and choosePosition1 as final locals. Both callbacks return early if either one no longer matches. Bumping the counter only on first-page loads is deliberate. A next-page request keeps the current generation, so it is still accepted, but any first-page load makes every request in flight stale. The position check covers the case where the category changes before a new first page has been sent. A timestamp or cancelling by tag might also work, and OkHttpUtils does take tag(this). But cancelling by tag would kill every request this activity owns, and whether a cancelled call still reaches onError is unclear. A plain counter is local and easy to reason about. Dropped callbacks also never touch the spinner. That is fine, because the newer request will stop it.

The retry handler currently checks houseWikiListRightAdapter.isEmpty() to guess whether the first page failed. That guess is wrong when a next-page load fails on a list that was later cleared, and it also depends on the list's state when the button is tapped. The captured lastId already tells me which request failed, so retry calls onRefresh for "0" and onLoadMore otherwise. For the empty left list, the else branch stops refreshing and calls progressActivity.showEmpty().

Tests should cover several cases. Switch categories with a slow first request and check the old response is ignored. Refresh while a next-page call is pending and check its result is not appended. A next page that returns under the current generation should still append. An error on a stale request must not show the error screen. Retry after a next-page failure should load more rather than refresh. An empty left list should end with the empty state and no spinner.